When a big-odds row comes back without a pan list, binding that row can crash or misbehave because the inner grid adapter gets no list. The screen should bind such rows without failing and show an empty grid. This matters because the data source does not always include pan data.

Right now the outer adapter, BigOddsAdapter, passes item.getPanList() straight into the BigOddsAdapter2 constructor and sets that adapter on the row's gridLayout. The model probably comes from parsed JSON, so getPanList() can return null when the field is missing. BigOddsAdapter2 likely calls size() or get() on the list, or hands it to a base adapter that does. A null there throws while binding, or later when the grid lays out. The same data also feeds maxPanCount for setMinChildCount, and how that count handles a null list still needs a look.

I could add null checks inside BigOddsAdapter2 or make the model getter never return null. Guarding at the call site is the smallest fix and touches only this file. I'll read getPanList() once into a local, then pass either that list or a new empty ArrayList, which needs the java.util.ArrayList import. The empty list still lets the grid pad to the minimum child count. A test should bind an item whose pan list is null and check that nothing throws and the inner adapter has zero items. A second check should confirm that a non-null list is passed through unchanged.